After an ad is shown, the cooldown timer keeps running forever, even after the roughly 10-second cooldown has ended and ads are allowed again. Its thread stays alive and keeps ticking. Once the cooldown is over the timer should stop. Changes to the shared flag and counter must also be seen reliably across threads.

In AdTimer, a TimerTask runs on the Timer's own thread. On ticks where counter is 0 to 9 it holds canShowAd false. On the tick that sees counter at 10 or more it calls reset(), and the increment after that brings counter from -1 back to 0. Nothing stops the Timer at that point, so it keeps firing and its thread never ends. Calling timer.cancel() inside the reset branch ends that timer's thread once the cooldown is done. The increment on that tick still runs, so counter ends at 0. I cancel the Timer rather than only the task, because cancelling timerTask would leave the thread idle but still alive.

canShowAd and counter are static fields. The timer thread writes them, and probably other threads read them, so I make both volatile so readers see updates. A volatile counter++ is still not atomic, but only the timer thread seems to increment it. That still needs a check. Whoever starts the timer probably needs a look too, since a cancelled Timer cannot be reused and each cooldown needs a new one. A test should confirm that canShowAd turns true after about 10 seconds, counter settles at 0, and the timer stops firing.